Every screen that handles v2 device responses repeats the same steps: parse with Gson, catch JsonParseException, then reject a null result or a missing header. These copies can drift apart, and a missed check would crash on malformed replies. The validation should live in one shared place.

In InterfaceInfoActivity's response loop I build a Gson and call fromJson on responseStr. I catch JsonParseException and move on to the next item. I also skip the item when the result or its header is null, and only then read getHeader().getSeqNo(). Activities such as FaceConfigActivity, EBikeActivity, the two DeviceManage and CounterWire activities, ChannelStateActivity, and MainActivityPersenter carry near-identical copies. The pattern is worth keeping, but duplicating it invites one copy to lose the header check. I plan to give Responsev2Param a static parse(String) that returns null for malformed JSON, a null result, or a missing header. Each caller then makes a single null check. A helper inside each activity would still leave several copies.

The local Gson here may still be used later in the loop, so I keep it and drop only the JsonParseException import. A test of parse should cover invalid JSON, a JSON null literal, valid JSON with no header, and a well-formed response with its seqNo intact.